The pair-combining LiveData helpers name their MediatorLiveData parameter `thisApply`. The name is unclear and does not say that the value is the mediator that receives the combined pairs. Give it a clear, consistent name across the observers and the shared emit helper, with no change in behaviour.

PairLatestSecondObserver keeps a reference to the MediatorLiveData as `thisApply`. When it is invoked, it stores the new value in `lastB.element` and then calls `LiveDataPairUtils.emitPairIfReady(lastA, lastB, thisApply)`. That helper sets the mediator's value to `a to b` only when both elements are non-null. The name `thisApply` is unclear and says nothing about the object's role, so I am renaming it to `mediator`. Using the same name in PairLatestFirstObserver and in the parameter of `emitPairIfReady` keeps the three places consistent.

The constructor parameter is private, and the observer is a private class. The rename probably does not affect callers that pass the argument by position, but any named-argument construction elsewhere still needs a check. Behaviour stays identical, including the rule that a null source leaves the previous pair in place. Existing tests of pair emission should pass unchanged. If a test is added, it should check that a pair is emitted only once both sources are non-null.